The menu (profile) screen no longer builds: its calls into the shared menu components still use argument names those components do not accept. The affected calls are the header, the login block, both action-button lists, the bonuses block, the benefits block, the app-update bottom sheet and the screen-analytics effect. The same kind of mismatch breaks several other screens: payment cards, service requests, promo codes, auth, chat bot and news detail. I want this screen's call sites to match the components' current signatures, without changing behaviour or layout, so the module compiles again.

Right now MenuScreen and its private MenuScreenContent call the menu components with named arguments. MenuHeaderContent gets text, onCityClick, onNotificationsClick and onSettingsClick. MenuLoginContent and MenuUserBonuses get user. MenuActionButtons gets actions. MenuBenefitsBlock gets onPromoCodesClick. AppUpdateBottomSheet gets onCheckUpdates. FirebaseScreenEffect gets screenName. The compiler probably rejects every one of these because the components now declare different parameter names. Nothing about the data flow is wrong: each lambda already forwards to the right helper, such as onCityClick(onEvent) or update?.checkAppUpdates(it). Only the labels are out of step.

I could add deprecated overloads or old-name aliases on the components, but that would double every signature just to keep stale names alive. Renaming the arguments at the call sites is smaller and matches how the other screens are being fixed. So the header takes cityTitle, cityAction, notificationAction and settingsAction. The login and bonuses blocks take dto. Both action lists take menuActions. The benefits block takes onPromocodesClick, lowercase "c". The sheet takes onUpdate. FirebaseScreenEffect("Profile") is passed positionally, the same way DeleteAccountScreen and PaymentCardsScreen call it.

I need to keep each lambda attached to the same behaviour. The about-us MenuActionButtons call keeps its title argument and aboutUsActions. MenuUserBonuses must still receive a possibly-null user for the logged-out state. The shimmer branch still shows LoadingLoginContent while loading. In other files the same drift affects ErrorContent (onRetry), FoxTopBar (title, onBackClick), FoxProgressDialog (isVisible), the web clients, PhoneFieldModel, OtpInput and the registration preview. Those call sites need the same treatment. Any remaining callers of these components elsewhere in the project still need a look.

There is little logic to test, so the build itself is the main check. Beyond that, a UI test on the menu should confirm that tapping city, notifications, settings, login, bonuses, cashback, promos, personal offers and promo codes each sends the expected MenuScreenEvent. It should also confirm that dismissing the update sheet sends OnHideAppUpdateBottomSheet. That way a swapped lambda would fail loudly.